In the Unity player activity, immersive fullscreen does not behave correctly. When the navigation bar is hidden, any system UI flags already set on the player view can be lost or corrupted. Also, every window focus change is reported to the superclass and to the Unity player twice. Both should be fixed so fullscreen and focus handling are reliable.

When API 19 or newer is present, the activity builds the new system UI visibility value from unityPlayer.getVisibility(). That method returns the view's ordinary visibility (VISIBLE, INVISIBLE, GONE). It does not return the system UI flags. OR-ing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY throws away whatever system UI flags were already set. When the view is not VISIBLE, it also mixes unrelated bits into the value. Reading getSystemUiVisibility() instead keeps the existing flags and adds the two immersive ones, which is what the surrounding code clearly intends.

Separately, onWindowFocusChanged calls super.onWindowFocusChanged and unityPlayer.windowFocusChanged, then calls both again. Unity therefore sees every focus transition twice. I'll delete one of the two pairs and leave whatever follows in the method untouched. A test should check that windowFocusChanged is called exactly once per focus event, and that system UI flags set beforehand are still present after the immersive flags are applied.